Across the app, Timber is imported under the alias AppLogger, so log calls read as if they used a custom logger. That confuses readers and hides the real library from searches. Call sites should use Timber under its own name, with every log message unchanged.

In SearchParentViewHolder the Timber import is aliased to AppLogger. The two debug calls in the recent-versus-popular branch go through that alias. Many other files do the same: LocationErrorHandler, RemoteConfigFetchFailureListener, ActivitiesPagingSource, BookTableViewModel, and more. The alias adds nothing, because AppLogger is Timber itself and not a wrapper. It only makes a grep for Timber miss these call sites and suggests a layer that does not exist.

I could write a real logging facade, but nothing here wants extra behaviour, so I will drop the alias and import Timber directly. The change is purely a rename at call sites: the messages, tags such as "LE_HIT", "SF_LOC" and "NotiTag", and the d versus e levels all stay the same. Each file that uses the alias can switch on its own, because an import alias only applies within its own file. A project-wide search for "as AppLogger" should come back empty afterwards. There is no behaviour to test beyond the code compiling.